When a POI is saved to common places, every occurrence of the text "null" is removed from the published payload. This corrupts real data, such as a name or address that contains "null". Only fields that are literally "null" should become empty, and other text should be left unchanged.

Right now the handler builds a JSONObject from poiBean, including the telephone, and tags coordtype as GCJ02. It wraps the object in a one-element array string and then calls json.replace("null", ""). That is a blind substring replace, so any value that contains those four letters gets mangled. A name like "Nullarbor" is untouched only because the replace is case-sensitive, but something like "annullo" loses its middle. The intent was clearly to blank getters that come back as the literal string "null". I'll narrow the replacement to the pattern :"null" and turn it into :"", so only a value that is exactly "null" is emptied.

I'm keeping the string-level fix rather than checking each put call, to stay minimal. One edge case: org.json omits keys whose value is Java null, so those never appear in the output anyway. A test should confirm that a value of exactly "null" becomes empty and that a value containing "null" inside it survives intact.